The group picker's empty state appears all at once, which feels abrupt next to the rest of the app. The title, description, image and add-group button should animate in one after another, with the add button arriving last. That way the screen feels polished and the user's eye ends on the main action.

Right now the empty state view binds its title, description, bottom image and add-group button with ButterKnife. It forwards click listeners to the inner buttons, but it never animates anything, so its children just appear. I want the view to own its entrance animation through a public method that callers invoke when the empty state becomes visible. Each caller should not have to animate the children separately. I'll reuse AnimationHelper rather than write ViewPropertyAnimator chains inline. I'm inferring it has fadeInSlideUp(view, delay, distance) and scaleFadeIn(view, delay, duration), so I still need to confirm those signatures.

The texts and image are staggered at 0, 100 and 200 ms delays with a 100f slide distance. The button pops in at 600 ms with a 400 duration. The host that toggles the empty state, probably the group picker screen, has to call this method. Calling it more than once should restart the animation cleanly. A test should check that after showEmptyState every child ends fully visible and at its final position.